Under the StartHarness, which runs on a simulated phone, starting an activity through an explicit component that neither this app nor any installed app provides just succeeds silently. A real Android device throws ActivityNotFoundException instead, and the app's own catch handles it. The harness should behave like the device so that the app's fallback path actually runs and can be checked.

StartHarness runs under its own RobolectricTestRunner, StartHarness.Phone, and its shadow config does not change how activity starts behave. Robolectric's default instrumentation records an explicit-component intent as started even when no installed package declares that component. So code that starts a vendor or other-app activity explicitly and catches ActivityNotFoundException never reaches its catch here. Against an "other maker" phone (-Drom=none), the missing vendor activity goes unnoticed.

I'll register a shadow of android.app.Instrumentation on the class via Robolectric's Config annotation, extending ShadowInstrumentation, and override execStartActivity. The override throws ActivityNotFoundException only when the intent has a component set and the package manager's resolveActivity(intent, 0) returns null. Otherwise it defers to super, so implicit intents and resolvable explicit ones keep their current path. I'm extending the existing shadow rather than replacing it, so the start bookkeeping stays intact. I still need to confirm that this execStartActivity signature is the one Robolectric actually routes through for the SDK level in use, since other overloads may bypass it. A check should show that an explicit start to an undeclared component makes the app's catch run, and that a declared component still starts.